Across the app and its tests, calls to getSharedPreferences for the USER_PREFERENCES file pass a bare 0 as the mode. Several spots carry comments explaining that 0 means MODE_PRIVATE. Readers should see the mode by name so the intent is obvious without those notes.

In this MemberAdd test, the waitFor polls getSharedPreferences("USER_PREFERENCES", 0) until memberMaritalStatus contains "Widowed". The 0 is MODE_PRIVATE, but nothing at the call says so. The same magic number appears in production helpers such as ChatQueue, EmployeesSync and ThreadsAdapter, and in other tests like ThreadsTest and ServerSession.token(). Some of those places add a comment spelling out that 0 is MODE_PRIVATE. The fix is to use the named constant everywhere, and then those comments can go. The value is the same, so behaviour does not change, and the tests still read and write the same file.

In the tests the constant needs the android.content.Context import. In activities, where MODE_PRIVATE is inherited, the bare name is enough. I am not adding a shared helper or wrapper for opening the preferences. That would be a larger refactor than readability calls for. No new test is needed, since the existing ones already cover these reads.